The app still routes between screens through the old in-house router, while the project is moving to Alibaba's ARouter. The common WebView screen needs to register and navigate through ARouter like other screens, so its routes resolve and its toolbar action still opens the product detail page.

Right now CommonWebViewAct takes Autowired, Route and Router from the old routing package. It declares its route with a priority attribute. When the toolbar action for p2p_view_item fires, it builds "/shangangjinfu/financial/detail", sets id and uuid through generic withExtra calls, and ends with navigate(). Callers such as RealizationPresenter are being switched to open this screen through ARouter with typed extras, so both sides of the route need to use the same library. Otherwise the page may not be found or its fields may not get injected.

I switch the imports to the ARouter annotation and launcher classes. ARouter's @Route also has a priority attribute, but I move the existing value into extras and keep the number 1. Both extras are strings, so I use withString, and navigate() becomes navigation(). The title and other @Autowired fields keep their names, which should match what callers pass. A check should confirm that the toolbar action still opens the detail route with id set to itemId and uuid empty. It should also confirm that title arrives when the page is launched from the realization protocol link.